The failure-time update callback still refers to FidoLogList.Entry for the previous and new log records, but the log list's nested record type is now called FidoLog. The callback should use the current type so the module compiles again and keeps logging the failure-time change.

FailureTimeCallback holds two records from FidoLogList, previousLog and newLog, and in onUpdated it logs "updated last failure time" followed by the previous record's getLastFailureTime() (or null when there was no previous entry), then " to " and the new record's time. Every reference here is to FidoLogList.Entry: the two fields, the constructor parameters and the local copy inside onUpdated. The nested type in the log list is now named FidoLog, so those references no longer resolve.

The fix is just a rename: switch all five spots to FidoLogList.FidoLog and leave the logic alone. The null check on the previous record and the message format stay the same. Anywhere that constructs this callback probably passes FidoLog instances already, but I still need to check the callers and any other users of the old name. A test should confirm that the message prints "null" when there is no previous entry and the actual time when there is one.